The model classes (User and its sibling entities) carry many public setters that nothing in the app appears to need. These objects are filled from server responses and then only read. The setters make the classes look mutable and widen their API for no benefit. Trim them so each model shows only the accessors that are actually used.

In User, every field has both a getter and a public setter: setAddress, setAddress2, setAvatar, setCellphone, setCity, setEmail, setLastname and setPostCode. Fields are probably populated by deserialization or the persistence layer writing them directly, not through these methods. If so, the setters are dead code that only suggest callers may mutate the object. The same pattern runs through Person, Promoter, Project, Publication, Document, Conversation, Message, Image, Picture, HomePage and others. A few unused getters, such as Person.isReferent or Message.getConversation, go too. I remove only the members with no callers, so setReferent on Person stays. The getters on User stay untouched.

The risk is that a serializer, or reflection on bean accessors, relies on these methods. I still need to confirm how each class is mapped. If the mapping uses fields, removal is harmless. I also need to search the whole project for every removed name, including test code and the classes whose parts are not listed here. A test should check that a User parsed from a sample server response still returns the same values from its getters. Building the project will catch any remaining callers.